The feed screen no longer builds. Shared classes it depends on have been regrouped elsewhere in the project: the ad helpers, click and scroll listeners, feed models and post response models. Some helpers also have new method names. The old JSON wrapper type is being dropped in favour of plain Gson objects. The screen still points at the old locations and names, so the app won't compile. It needs to use the current ones and match the sibling activities already moved over. Behaviour must stay the same: native ad loading, and post download and share handling, including carousel posts.

The feed activity does two things that matter here. It loads native ads, preferring the AdMob unit stored under "native2" in MY_PREFS and falling back to the Facebook unit under "fbnative1". It also parses post responses in mediaCallback: a post with child items is treated as a carousel, where Download saves every item and other actions use only the first. Both paths depend on helpers and models whose packages and names have moved, so the file no longer resolves against the rest of the project.

The cause is that the surrounding code has been regrouped. The full-view, Instagram and favorite activities now import listeners from app.listeners, NativeAdOptionsFactory from category, and the post models FeedItem, FeedMedia and FeedResponse from responses. The favorite screen already calls NativeAdOptionsFactory.createNativeAdOptions. ResponseBody2 is gone from the callbacks; they are typed on Gson's JsonObject instead. This file still refers to adutil, handler, model, post, json.ResponseBody2 and GraphMedia, so I'll point every import at its current home. FeedPage and FeedPost move to feed. AdLoadHelper moves to category, and its call becomes loadAds. GraphMedia becomes FeedMedia, which matches what getMedia returns now.

For the response type I'll drop MediaTypeToken(this).type. It is unclear what that class adds beyond capturing the generic type, and the full-view activity already uses an anonymous Gson TypeToken<FeedResponse> subclass with getType(). I'll do the same thing inline so both screens build the parse target identically. Keeping a separate holder class just for this screen would be one more thing to relocate, for no gain. The parse still goes through GsonParser.fromJson on storyResponse.toString(). A JsonObject serialises to its JSON text, so the input Gson sees should be equivalent to before. I'll double-check that nothing relied on the old wrapper's toString producing anything different.

The callback interfaces need care. This file stays on observer.ResultCallback and overrides onSuccess. In the full-view activity, which now uses observer.ResultCallback, the failure override is renamed from onFailure to onError. The stories screen, which uses a different ResultCallback from callbacks, moves to onNext. I need to confirm which abstract methods observer.ResultCallback declares now. I also need to check that this class's failure override, and any other callbacks further down the file, carry the matching name, or the anonymous class won't compile. The same check applies to anything that disposes this callback's subscription through DisposableUtil.

Edge cases in the logic are unchanged but worth keeping in view. A null media object means the carousel branch is skipped. An empty "native2" string falls through to the Facebook path, and if both preferences are empty nothing loads. The context argument of loadNativeAds remains unused. I'm not touching any of that, only the names the code reaches through.

For verification, the first bar is that the project compiles with the regrouped packages. Beyond that, a test should feed a carousel-shaped JSON object through mediaCallback's parsing and assert that FeedResponse yields a FeedMedia whose items list holds every child. A single-post response should parse with null media. A small check that loadNativeAds builds an AdLoader when "native2" is set, and goes to AdManager when only "fbnative1" is set, would pin the ad path across the helper renames.